When a PublishManager is created through either of its two construction paths, its previous bytes-sent and frames-encoded counters start out unset. The first stats calculation can then fail or report nonsense bitrate and frame rate. Both counters should start at zero so that publish stats work from the first report.

There are two builder-style paths in PublishManager. Each one sets audioEnabled, pendingAudio, cameraFront and videoProfile on the new instance. Neither sets lastBytesSent or lastFramesEncoded. These are probably the baselines for computing per-interval deltas from WebRTC stats. Since lastBytesSent is a BigInteger and lastFramesEncoded looks like a boxed Long, they are most likely null at first, so the first delta either throws a NullPointerException or has to be special-cased. I'll seed both with zero in both paths, right next to the other field setup, so the two stay in step. I'd rather do that than add null guards where the stats are read, because guards would have to be repeated at each use and would hide the missing setup.

One edge case is that the first report then measures from zero, so its delta covers everything sent since start. That seems acceptable. I still need to check that nothing else resets these fields on republish. A test should build a manager each way and feed it a first stats report. It should confirm there is no exception and that the deltas are computed against zero.